The device/manifest check class compares receiver permissions, intent actions and service class names against hard-coded string literals: the c2dm SEND permission, the REGISTRATION and RECEIVE actions, the InstanceID action, and the two npush GCM service class names. The same strings are also typed out elsewhere, for example in the base intent service that handles those actions. Keeping separate copies risks a typo or a one-sided edit, which would make the check disagree with the code that actually handles the intents. The strings should come from the shared GCM constants class so every place uses the same values. Behavior must not change.

Right now GcmCheckDevice collects the receivers whose permission equals "com.google.android.c2dm.permission.SEND" into allowedReceivers. It then runs checkReceiver for "com.google.android.c2dm.intent.REGISTRATION" and "com.google.android.c2dm.intent.RECEIVE" and returns the first code that is not CHECK_SUCCESS. For services, it only allows "com.navercorp.npush.gcm.GcmService" and "com.navercorp.npush.gcm.GcmInstanceIDService", returns MANIFEST_EXCEPTION_SERVICE in the failing case, and then runs checkService for the RECEIVE action and "com.google.android.gms.iid.InstanceID". Every one of these is an inline literal. GcmBaseIntentService repeats the REGISTRATION and RECEIVE actions as literals too, along with its extra keys.

I want each value defined once, in GcmConstants, which already exists and holds FailType. I'll import com.navercorp.npush.gcm.GcmConstants and use PERMISSION_GCM_INTENTS, INTENT_FROM_GCM_REGISTRATION_CALLBACK, INTENT_FROM_GCM_MESSAGE, INTENT_FROM_GCM_IID, RECEIVE_SERVICE_NAME and IID_SERVICE_NAME. I keep the constant on the left of equals(), so a null receiver.permission or service.name still just fails to match.

I'm not wrapping these in helper methods or an enum. They are plain strings passed to equals and to checkReceiver/checkService, and a String constant in the shared class is the simplest form. The order of the checks and the early-return structure stay exactly as they are. The base intent service gets the same treatment in the same pass, including its extras ("fail", "registration_id", "unregistered", "exception", "type", "gcm_bundle", "content"). That way the checker and the handler both point at one definition.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each one in GcmConstants matches byte for byte, including the package names in the service class names. A test should assert the constant values against the expected strings. It should also run the checker on a package whose manifest is correctly declared and confirm the result is CHECK_SUCCESS. A manifest with a wrong permission or an extra service should still produce the same failure codes as before.